The null and equality checks in this composable item body, and in the files around it, go through an unclear helper, E3.k_2, called with terse single-letter methods: e, a, b and d. A reader cannot tell from a call like E3.k_2.e(itemScope, "$this$item") that it is a parameter null check, or that E3.k_2.a is a null-tolerant equality test. These checks should use the standard Kotlin runtime intrinsics that the rest of the toolchain knows, so the intent reads plainly. Behaviour must stay exactly the same: the same checks, in the same places, with the same message strings.

In ItemContent, both item lambdas begin by checking the receiver with E3.k_2.e(itemScope, "$this$item"). Variant 0 later compares the stored composite key with E3.k_2.a(composer.I(), Integer.valueOf(compositeKey)), and it asserts that the title string is present with E3.k_2.b(str) before passing it to I.b2.b. Judging by the call shapes, e takes a value and a parameter name, a compares two possibly-null objects, and b takes a single value. These probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The surrounding files use d with "apply(...)", which matches checkNotNullExpressionValue.

I am swapping each call for the named method on kotlin.jvm.internal.Intrinsics and adding that import. I prefer this to renaming the methods of E3.k_2 in place. Intrinsics is the class Kotlin-compiled code already calls, so nothing new has to be maintained, and readers recognise the names at once. Before I delete or leave E3.k_2, I still need to check that its methods really have the same semantics as the intrinsics. The main points are that a treats two nulls as equal and that e throws the same exception type. The composite-key branch depends on that equality. If it gives a different answer, the key hash gets rewritten through q.a_2.d when it should not be, or is skipped when it should run.

The same substitution has to happen everywhere E3.k_2 is used, not only in this file. That includes CinemaContent, MediaUiUtils, AppScreensKt and other files. Any file left on the old helper keeps the inconsistency. A test should pin down three things. First, a null receiver or parameter still throws, and the message still names the parameter, such as "$this$item". Second, a null title string still fails. Third, the composite-key write still happens only when inserting (composer.O) or when the stored value differs from compositeKey.